The prop post item view still relies on the old four-argument base item view constructor and on binding photos through a method called on the zoomable photo view instance. It needs to follow the reworked shared APIs, the same way the photo and Quran item views do, so the module still builds and the item views stay consistent.

Right now the three-argument constructor of UmmahPostPropItemView passes a trailing 0 to UmmahPostBaseItemView, probably as a default style resource. It also calls bindPhotos directly on the nullable zoomablePhotoView. The base view no longer takes that fourth argument, so I drop it and pass only context, attrs and defStyleAttr. Photo binding moves to a bindPhotos function reached through the UmmahPostZoomablePhotoView class, which takes the target view as its first argument. So I wrap the call in zoomablePhotoView?.let and pass it in, along with ummahPostInfo, the prop content's shareImage and clickListener. The null-safe behaviour stays the same: with no view, nothing is bound. The early return and the show() call before it stay as they are.

The photo and Quran item views get the same constructor change. The Quran view also switches addForwardChild to take the parent explicitly. I should still look for any other subclass or caller that uses the old constructor or the instance bindPhotos. A test should confirm that a post with prop content shows the zoomable view and binds shareImage with the click listener.